In the merged list, title cards and search results look the same: both use the plain cover-and-title list card. Title cards should show the richer title-card body inside a card, and search results should keep the list card, so the two kinds are easy to tell apart. Tapping either should still pass the title's id to the action.

Today e_2 handles recent searches (variant 2) in an earlier branch that I leave alone. Every Manga item, whether a title card (variant 0) or a search result (variant 1), falls through to u4.l_2.c with an inline lambda calling action.invoke(manga.getId()). d_2.i exists as "the" title card but only wraps the same l_2.c call, so nothing differs between the two kinds. In the same change I am reworking d_2.i to emit a Card whose body is MangaDetailsContent(manga, 6), with the tap handled by A.f0_2(12, onClick, manga). I am also changing l_2.c so the cover goes through I1.c_2.a with ImageLoadLambda's request instead of a bare Image node.

In e_2 I branch on variant. For 0 I call com.bumptech.glide.d_2.i(manga, action, c, 0) rather than copying its body, so both call sites share one title card. For 1 I keep l_2.c, but I swap the inline lambda for A.f0_2(23, action, manga), the same handler the author-list code in d_2 now uses. That should still open the title with its id, which I need to confirm. Tests should pin three things. Variant 0 emits a Card with the details body, and tapping it gives the manga's id. Variant 1 emits the list card with the loaded cover, and tapping it opens the title. Variant 2 still re-runs the search.